The payment remote data source declares its Alipay-info and pay-result methods with an unclear `y_2` reactive type instead of RxJava's `Observable`. Callers and the other data models work with `Observable`. The payment code should use that standard type so it builds and chains consistently.

Today `PayRemoteSource` overrides `getAlipayInfo` and `getPayResult` from `PayModel` and declares them to return `y_2<ALipayModel>` and `y_2<BaseFeed>`, importing `io.reactivex.y_2`. What that name refers to is unclear. The chat-room, user and pay-order models and their service interfaces are moving to `io.reactivex.Observable`, so payment callers would be left holding a type that matches nothing around it. The fix is to swap the import and both return types to `Observable`. I am not adding an adapter or wrapper: the bodies already return the service result directly, so the declared types just have to match.

The overrides only compile if `PayModel`'s abstract signatures and `PayApi`'s `getAlipayInfo` and `getFeed` also return `Observable`. Those probably change alongside this, but I still need to check them. Both methods should keep delegating unchanged. `getPayResult` in particular keeps going through `getFeed`. A test should confirm that each method returns exactly the service's observable for the given url and params.